The two lease sections on the home page show no goods, even when the home data has lease items. They should list those items with name, price as rent, picture and brand, marked as lease goods, because these sections are a main way into leasing. The shared lease list the page keeps should also hold the lease items it loads. The "identify" entry on the home page still opens its screen directly instead of going through the app router like the other home entries. It should go through the router, still ask unsigned users to sign in first, and open the same identification screen.

Both lease sections, the one bound to cy_home_6 from leases2 and the one bound to recyclerView3 from leases1, follow the same pattern. Each creates a HomeGoodsLeaseAdapter, attaches it, and builds a list of GoodsBean from the lease entries. That list is never given to the adapter, so the sections render empty. The bean type also looks wrong. GoodsBean comes from the "me" package and uses names like subname, price and branId, while the home response already models lease goods as HomeBean.LeaseGoodsBean with name, rent, pic, brand_name, id and is_lease. The lease adapter probably binds that home type, which would explain why GoodsBean was never usable there.

I will build HomeBean.LeaseGoodsBean objects instead of converting into the other package's bean. Each one takes the entry's name as its name, the entry's price as its rent, and keeps id, pic and brand_name. is_lease is set to "1", since everything in these sections is a lease item. Then I hand the list to adapter.addData. LeaseGoodsBean has getters only today, so HomeBean needs setters for brand_name, id, is_lease, name, pic and rent. Brand id has no matching field there, so it is dropped. I still need to check that the lease adapter really exposes addData for this bean type and that it does not depend on a brand id for its click handling. Once GoodsBean is no longer used, its import goes.

Where lease_s is copied into leases1, each item should also be appended to leases. That list is probably the page's combined lease list used elsewhere, but what reads it and whether it is already created at that point still needs a look. Otherwise the append could throw. Repeated loads could also pile up duplicates if leases is not cleared alongside leases1.

For the identify entry, the sign-in guard stays where it is. Only the launch changes, from a direct Intent to JiandingActivity to ARouter.goJiandiang(getContext(), 0), which is how the fragment already reaches sign-in and search. I need to confirm that the router method exists and resolves to the same screen, and what its second argument means. Then the JiandingActivity import can go. Routing keeps the navigation target in one place instead of tying the fragment to the activity class.

A test should feed home data with a few lease entries for each section. It should assert that each adapter's item count equals the size of leases1 or leases2, that each item's rent equals the source price, its name the source name, and its is_lease "1". It should also check that leases gains the lease_s items. A second check should confirm that tapping identify while signed out goes to sign-in, and while signed in goes through the router to the identification screen.